When a web page in the app asks to join a QQ group through the join_qqgroup bridge method with a valid key, QQ's join page should open for that group. If no installed app can take QQ's link, the user should still get something useful: the group number copied to the clipboard, as already happens when the key is invalid. Today a valid key with QQ missing doesn't fall back to copying. The user is left with neither a join screen nor the number to join by hand.

In Jumper's JOIN_QQGROUP case, the group_id is copied to the clipboard only when KeyValidator rejects the key. I still need to check what the valid-key path does now. In any case, nothing in it covers a device without QQ. My plan is a small private helper that builds a view intent on the mqqopensdkapi join URL with the key appended, starts it, and returns false on ActivityNotFoundException. The case then chains it after the key check, so either an invalid key or a failed launch leads to the existing copy branch. Catching the exception fits better than resolving the intent first, because it uses the real outcome of the launch and keeps the copy code in one place. I also add a comment so the double fallback reads clearly.

The test opens a page and sends the join_qqgroup message through the alert bridge with key "Ab_1" and group_id "123456". I should confirm that this key passes isValidKey. The test then checks that the next started activity's data ends in the encoded key, k%3DAb_1. Next it turns on Robolectric's checkActivities so that starting an unresolvable activity throws. It sends the same message again and asserts that the primary clip holds "123456". The test needs imports for ClipboardManager and RuntimeEnvironment.